The binding class for the view_text_label_badge layout in the secure-screen feature depends on helpers with unclear names: pk9 looks up child views and um8 is the interface it implements. It also calls BindingErrorReporter.report. Other binding classes are moving to the standard androidx ViewBinding contract and to reportError, so this class should match them. Then callers can treat it like any other view binding, and readers can tell what it relies on.

Today ViewTextLabelBadgeBinding implements um8 and finds its one child, tvTlbLabel, with pk9.a(rootView, id). When that view is missing, it breaks out of the missingId block and reports "Missing required view with ID: " plus the resource name through BindingErrorReporter.report. The null-parent check in inflate reports "parent" through the same method. Neither name says what it does. The sibling bindings in this feature and in the masked card module are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and BindingErrorReporter.reportError, so this class should use the same calls.

I will swap the imports and the implemented interface. The lookup becomes ViewBindings.findChildViewById, and both report calls become reportError. The control flow, the messages and the null returns stay as they are. I keep the labelled break rather than restructuring it, so this class still reads like its siblings. The rename of report to reportError means every other caller of BindingErrorReporter.report has to be updated too, probably in the bindings not yet converted. I should also check that the androidx viewbinding dependency is available to this module. A test should pin down three things: bind returns null and reports the resource name when tvTlbLabel is absent, inflate with a null parent reports "parent", and getRoot returns the exact view that was passed to bind.